When a SearchWorkoutsInput is passed through a Parcel, for example in an Intent extra or saved instance state, several search criteria come back empty. These are the date range, the limits, the my-club/hidden/new filters, the room, the free-text filter and the token. Every field the object holds should survive parceling, so that a search restored on the other side behaves the same as the original.

Today writeToParcel writes a list of fields with writeValue, ending with sortOrder, maxResults and language. The private Parcel constructor reads them back in the same order. The fields from, limits, onlyAvailableInMyClub, onlyHidden, onlyNew, roomId, searchFilterText, to and token are never written, so after unparceling they are null. Their values are simply lost. The fix is to append these nine values to the end of writeToParcel and read them back in exactly the same order in the constructor.

I keep using writeValue/readValue, as the existing code does, instead of typed writers like writeInt. That way null stays null for the boxed Integer and Boolean fields, and nothing breaks when a filter is unset. Order is the critical edge case. Parcel is positional, so every new read must match its write one for one, and the casts must match the declared field types. I still need to confirm in the class that from, limits and to are Integer, that the three only* flags are Boolean, and that roomId, searchFilterText and token are String. A round-trip test should set every field, including the new ones, to non-null values, and then check that each one survives writeToParcel and CREATOR.createFromParcel. A second case should leave them all null.